The event form's all-day checkbox does nothing. If a user marks an event as all-day, the end-time card stays visible and any end time already picked is still kept. An all-day event has no end, so that end field should be hidden and cleared while the box is checked, and shown again when it is unchecked.

Right now EventFBinding only stores a reference to the EventF fragment and reacts to nothing. I'll have it implement MaterialCheckBox.OnCheckedStateChangedListener. The handler reads the form through fragment.binding.content, cast to EventFormBinding. The other listeners are moving to that field name too, for example EventClickListener's shareEvent, which used to read binding.eventForm and now reads content and startTimeView. When the box is checked, I hide endTimeCard, set endTimeView back to the R.string.end_time placeholder, and set fragment.endMillis to 0. That way a hidden end value can't leak into whatever reads endMillis. When the box is unchecked, I only make the card visible again and leave it blank.

I'm using checkBox.isChecked() instead of comparing the state int, so an indeterminate state counts as unchecked. Someone still needs to confirm that EventF registers this listener on the all-day box, and that endMillis and binding are reachable from this class. A test should check, after toggling on, that the card is GONE, the text is the placeholder, and endMillis is 0. After toggling back off, the card should be VISIBLE.